The sign-in helper that drives the Google/OpenID flow is very hard to read and maintain. It imports AppAuth types from an unclear package and works through short opaque field and method names (authState.d, authState.f, authRequestBuilder.i, authService.a, a helper under g.n.a.a). It also copies library state-reset logic by hand during sign-out. I want the helper written against the library's readable public API, with the same behaviour: building and launching the authorization request, sign-out that keeps the client registration, and handling the result intent through the token exchange. Then the code can be understood, reviewed and updated safely.

Right now the helper mixes two sources for the same library. AuthState, AuthorizationRequest, AuthorizationResponse, AuthorizationService and AuthorizationServiceConfiguration come from m.a.a, while AuthorizationException and RegistrationResponse already come from net.openid.appauth. Most library calls go through names whose meaning is unclear. The scope goes into authRequestBuilder.i through g.n.a.a.J, the request is built with a(), and the intent comes from authService.a. On the result side the helper calls AuthorizationResponse.d, AuthorizationException.e, updateState.c, and authService.b with authResponse.c(). Anyone editing this has to guess what each letter means. I want all of it expressed through the net.openid.appauth public names: setScope/setScopes, build, getAuthorizationRequestIntent, jsonDeserialize, fromJson, update and performTokenRequest with createTokenExchangeRequest.

Sign-out is where the current code is riskiest. It reads the service configuration as authState.d.a_4.a_4, falling back to authState.c. That reads as the last authorization response's request configuration, falling back to the stored configuration, so I can use getLastAuthorizationResponse().request.configuration and getAuthorizationServiceConfiguration(). If there is no configuration it returns and leaves the stored state alone, and that early return stays. It then builds a fresh AuthState from the configuration. If a registration response exists, it assigns it to field f and resets a run of fields by hand: it recomputes c from d and nulls a_4, b, d, e and g_4. That sequence looks like the body of the library's update for a registration response. I'd rather call afterSignOut.update(registrationResponse) than keep a hand copy that can drift from what the library does. The registration is still carried over and the rest is still cleared. I should still check that update(RegistrationResponse) really does the same resets for the library version in use.

For the result intent, the null check on dataIntent and the empty check on the exception JSON move to Preconditions.checkNotNull and Preconditions.checkNotEmpty with the same messages. I need to add that import. The extra keys "net.openid.appauth.AuthorizationResponse" and "net.openid.appauth.AuthorizationException" stay as they are. Malformed JSON still turns into an IllegalArgumentException with the existing messages. The stored state is only updated when at least one of response or exception is present. The token exchange only runs when there is a response.

I could have kept the letter names and just added comments, but that leaves the opaque calls and the hand-copied reset in place. Wrapping the library in a facade of my own would add a layer with no benefit. Calling the public API directly is the smallest readable form.

This does not stop at one file. TokenExchangeCallback copies the same kind of update logic inline. It clears a leftover exception in g_4, stores the response in e, copies non-null state fields, and passes response.e to onSuccess. It should switch to authState.update(response, exception) and response.idToken, with matching imports. Other pieces of the social login code use similarly unclear names: SocialAuthManager's Google client and sign-in options, and OkActivityResultHandler's Rx and OK SDK types. They probably need the same treatment so the module compiles against one set of real library types. I still need to check the rest of the callers.

Tests should pin down the observable behaviour. The request intent carries the requested scopes. Sign-out with no configuration leaves the store untouched. Sign-out with a registration response saves a state that keeps the registration and has no authorization or token response. A result intent with a valid response JSON updates the store and starts a token request. A result intent with malformed JSON throws IllegalArgumentException. A null data intent fails with "dataIntent must not be null". The token callback hands the ID token to onSuccess.